The dependency-injection factories in com.evlalia.android.di, starting with the one that builds ActivityLearningStore, refer to their base class, function interface, parameter types, null checks and context lookup through short, unclear names such as m, p, l.e, k.a.c.l.a and k.a.a.b.b.b.b. Nobody can tell what they do without digging. They should use the real Kotlin and Koin names, with the same behaviour, so the module is readable and maintainable.

PrimaryStoreFactory is a singleton (INSTANCE) that extends m<ActivityLearningStore> and implements p with three type arguments. Its invoke takes a receiver and a second argument, runs l.e on each with the names "$receiver" and "it", and returns a new ActivityLearningStore built from k.a.a.b.b.b.b($receiver). From the shape I read these as follows. m is Kotlin's Lambda base class and p is Function2. l.e is the parameter null check. The receiver is a Koin Scope and the second argument is DefinitionParameters. The helper call fetches the Android context from the scope. So the fix is to spell those out, extending Lambda and implementing Function2<Scope, DefinitionParameters, ActivityLearningStore>, using Intrinsics.checkNotNullParameter, and passing ModuleExtKt.androidContext($receiver). Adding comments beside the cryptic names would leave the code just as opaque, so renaming is the better route.

The behaviour has to stay identical: the same singleton, the same two null checks with the same parameter names, and the same constructor fed the context. The registration-order comment stays. The sibling factories share the pattern, so they need the same treatment. These are Secondary, Tertiary and Quaternary, plus ScopeHolderFactory, FirebaseAnalyticsFactory and BillingRepositoryFactory, which also uses a reflection helper. The module definitions that register them still need a look. A test should resolve ActivityLearningStore from the Koin module and check that it is built with the application context. It should also check that a null scope or null parameters still fail the null check.